The creator studio screen passes its shared composable content (icons, labels, button contents, dialog title) through values whose names are opaque, number-suffixed identifiers in backticks. Reading the screen, you can't tell which value is the close icon, the export button or the cancel text without jumping to each definition, and the billing account screen's shared content has the same problem. I want these values to have names that say what they render, so the screens read clearly and are easy to review. The UI must look and behave exactly as before.

CreatorStudio builds its top bar, agent panel, draft fields, export button and the replace-captions dialog by passing pre-built composable values as content, label and title slots. Each value is a top-level internal val defined in a companion file. These lambdas capture no state, so each is one shared instance reused at every call site. The trouble is that they carry names like `lambda$1528358378` or `lambda$-1977815884`. These names are unclear and tell a reader nothing. The call site for the export button only says `content = lambda$-1977815884`, and I have to open the definition to find out that it is the share icon plus label. That makes every review of this screen slower than it needs to be.

I want the change to be a pure rename. I'll give each val a name that describes what it renders, and I'll leave its type, its body and its identity as a single shared instance alone. I considered inlining the lambdas back at the call sites, since that would read naturally. But it would give up the point the companion file's doc comment makes: these are stable, non-capturing instances handed out unchanged on every recomposition. Renaming keeps that property and fixes readability, which is the whole complaint.

For names I'm describing the content and its role. The two icons in the top bar become closeDraftIcon and askAgentIcon. The nested bar in the agent section becomes agentTopBar, and the text-field labels become packBriefText, draftCharacterNameText and packTitleText. The RowScope button bodies become prepareCaptionsButtonContent, applyToDraftButtonText, exportPhotoStickerButtonContent, applyCaptionsButtonText and draftCancelButtonText, and the dialog title becomes replaceCaptionsTitle. I'm qualifying some of them, like the "draft" in draftCancelButtonText and draftCharacterNameText, because these are internal top-level vals. A bare name such as cancelButtonText could clash with another internal top-level declaration in the same package, so I still need to check the package for collisions before settling on them. I'm keeping the RowScope receiver exactly where it was, because Button and TextButton content slots need it and the plain label and title slots do not.

The billing account screen keeps its shared content inside an object and has the same kind of names, so I'll rename those too: accountTopBar, signOutButtonContent, subscribeButtonContent, continuePreparedPurchaseText, restorePurchasesButtonContent and managePlaySubscriptionsButtonContent. That object carries a ktlint function-naming suppression, which probably exists only because of the backticked names. Once the names are ordinary camelCase I'll drop the suppression rather than leave a stale one behind.

Every reference has to move together. In CreatorStudio that means the top bar, the agent section, the name and title fields, the export button and all three dialog slots. I still need to search the project for any other call site using the old backticked names, including the billing screen's own use of its object members. Anything I miss fails to compile, which at least makes omissions loud rather than silent. The doc comments on the definitions, about null content descriptions and the 8.dp start padding, stay with their vals unchanged.

Because behavior must not change, a test should pin down what the user sees rather than the names. A UI test on CreatorStudio should check that the "Character name", "Pack title" and "Pack brief" labels still appear. It should also check that the agent toggle reveals the "Agent" bar and that confirming a theme shows the "Replace this draft's captions?" dialog with "Apply captions" and "Cancel". The close and agent icons should keep their content descriptions. A matching check on the account screen's button labels would cover the billing renames.